Pixel sizes for popups, rounded corners, offsets and spacing are looked up in many places through `ResourceUtils.getDimensionPixelSize2`, an unclearly named variant that sits beside the ordinary dimension lookup. All callers should use the one standard `ResourceUtils.getDimensionPixelSize` lookup instead. Sizes, corner radii and offsets must stay exactly as they are today, and the duplicate helper should no longer be relied on.

Right now `SortPopup` calls `getDimensionPixelSize2` for every measurement. That covers its 94dp by 109dp window size, its 6dp corner radius, and the 110dp it subtracts from the screen width to get xOffset. Many other classes use the same helper: `ContentFilterPopup`, `ContentCardAdapter`, `ContentCardItem`, `StarUserModel` and several list items. The name gives no hint of how it differs from `getDimensionPixelSize`. Two lookups for one job invite drift, so I want every caller on the single standard method. Before switching, I still need to check in `ResourceUtils` that both return the same Int for the same resource, with the same rounding and the same context. If they differ, every corner radius and offset shifts slightly.

The swap is mechanical, but it has to reach every call site, including the ones in files I'm not editing by hand. After that I can drop or deprecate the old helper. Callers that call `.toFloat()` or multiply the result still expect an Int. `ContentCardItem` evaluates its `spacing` default when the item is constructed, so the lookup must work at that point. A test should pin down the popup dimensions. It should also check the xOffset arithmetic: the comment's example of a 1080px screen at density 3 gives 330px for 110dp and an offset of 750.